Rotating the device while the H5 pay page is open should not report a payment result. The game's page should hear nothing until the player actually closes the pay page, and then get the usual answer, cb(1). Otherwise the game could act on a payment that never finished.

The pay test opens the H5 pay page, checks that its WebView loaded the pay URL with the order's orderId, then closes the page and expects "javascript:cb(1)". A screen rotation is a common mid-payment event and nothing in the test covers it. The pay screen probably answers the page when it goes away. If the rotation recreates the activity, that teardown may look like a close and send the callback early, or the WebView may reload the pay URL. The fix for that belongs in the pay screen itself, not in the test, and I still need to check how that screen handles the change.

In the test I build a landscape Configuration from the current one. I swap screenWidthDp and screenHeightDp so it looks like a real turn, then call page.configurationChange. Right after that I assert that no javascript:cb answer has been loaded yet, using the new helper that idles and scans the loaded URLs. The existing close path then has to still produce exactly cb(1). That proves the rotation neither answered early nor broke the later answer.